The database query helper on ContentProviderHelper is called through a numbered name, query4. That name says nothing about what the call does and makes the code harder to read and find. Every place that queries the message, at-message, conversation and tribe tables should use one plainly named query call instead, with the same results as today.

Today the at-message lookups in TribeAtMessageManager call ContentProviderHelper.query4. So do the message, at-user-list, at-message, tribe-user and conversation reads in BaseConversation, MessageConverter, MessageList and ConversationListModel. Each call passes a context, a content URI, the account or user id, a projection, a selection, selection args and a sort string, with some calls passing null for the projection, selection, selection args or sort string. Some sort strings carry a limit clause, such as "sendTime desc limit 1". The suffix "4" is unclear and tells readers nothing. This is a rename, not a behaviour change.

I am moving every call site to a method named query with the same parameter order, so each call keeps its arguments as they are. The helper itself probably also needs its declaration renamed, and I still need to check it for an existing query overload with a clashing signature. I also need to search the project for any other caller of query4 left behind, since one missed call stops the build. Any test should only confirm that a query returns the same rows as before, including the limit-in-sort cases.